The RuleCount handling in RuleInfo's SAPI4 string generation compares counts against bare literals 4 and 3, with the intended constant names left only in comments. That is hard to read and would quietly break if the values ever differed. It should compare against the named RuleCount constants instead, with no change in output.

Right now getSAPI4String treats a RuleCount by defaulting its marker to " [opt] ". It switches to " [0+] " when getCount() equals 4 and to " [1+] " when it equals 3. The inline comments say these literals mean RuleCount.ZERO_OR_MORE and RuleCount.ONCE_OR_MORE, so a reader has to trust the comment. The explanatory comment above also says "other than 4 and 3", which ties the prose to the magic numbers. I'll compare against the constants directly, which makes the comments redundant, and reword that comment to "other than these two".

This should change no behaviour, since the literals are presumably the constants' values; I'd still confirm that against the javax.speech RuleCount definition. OPTIONAL and any other count still fall through to " [opt] ". The internal-rule naming with intRuleCnt is untouched. Related tidy-ups, such as using GrammarEvent.GRAMMAR_CHANGES_COMMITTED instead of 200 in MSRuleGrammar, fit the same pattern. A test should pin the exact strings: ONCE_OR_MORE over a token yields " [1+] <IRn>", ZERO_OR_MORE yields " [0+] ", and OPTIONAL keeps " [opt] ".